The signature step of registration does not fit the rest of the flow. Saving ignores the marketing and information-service consents picked on the documents screen. It only moves on in one narrow case, when a new order is needed and the step is payment. Errors appear in a bare dialog with no retry. Continue can flicker or be pressed twice while saving, and clearing needs an extra confirmation. The screen should send the consents with the signature and follow the flow's next step. It should show progress and retryable errors, and show a drawing hint until something is drawn. Help should open as its own screen, and back and help taps should be reported to analytics.

Right now the fragment enables Continue from two observers. The signatureBitmap observer sets it to whether a bitmap exists, and the isSaving observer sets it to not loading. Whichever LiveData emits last wins, so when saving ends the button can come back enabled with no signature. A tap calls saveSignature() with no arguments, so nothing chosen on the earlier screens goes with it. The docs screen now passes the consents on to this fragment. nextStep only navigates when navArgs.needAddOrder is true and the step is PAYMENT_STEP, and every other step is dropped. Saving and saved show as Snackbars, and errors go into a plain MessageDialogFragment with only an OK button.

I want a single source of truth for the button. Only signatureBitmap drives isEnabled, and that same observer toggles ivHand, so the hint shows exactly while nothing is drawn. Loading is then its own concern. The loading LiveData calls toggleProgress, and the click handler does nothing while loading is true. This avoids double submission without touching isEnabled. I also considered keeping the isSaving observer but combining both values into one enabled state. Guarding the click is simpler, and the progress indicator already tells the user something is happening. So the Snackbars, actionLiveData and the empty isSaved observer can go.

For saving I call saveSign with navArgs.mainNavArg, navArgs.marketingConsent and navArgs.informationServiceConsent. Those args are probably declared in the nav graph for this destination. The docs screen now imports EcoLRSignFragmentArgs, which fits, but the argument names and types still need a look. Navigation goes through handleStepNavigation(mainNavArg, nextStep?.nextStep) instead of the hard-coded payment check, so the flow decides where to go. Errors go through showError with the flow type and the error's onRetryDefault, which gives the user a retry instead of a dead end. The shared helpers handleStepNavigation, showError, toggleProgress and navigateWithDefaults need a check that their signatures match these calls.

The canvas callback now delivers three values, and I only keep the bitmap, writing it straight into viewModel.signatureBitmap. Clear drops the confirmation dialog. It clears the canvas and also sets signatureBitmap to null. That reset matters, because clear() probably does not send a null bitmap back through the callback. Without it Continue would stay enabled on an empty canvas. The sign_clear pushEvent goes away with the dialog. Help navigates to ecoLRSignHelpFragment, passing the main nav arg bundled through EcoLRMainNavArgsHolder, so that destination has to exist in the graph. Back and help each report an AppMetrica event, r_subs_back and r_subs_help.

Imports change to match. The Snackbar imports go, and AppMetrica and EcoLRMainNavArgsHolder come in. The holder import becomes an alias of EcoLRSignBinding under the old BottomNavHolder name. It is unclear what that alias is for, so I leave its uses as they are. The view model needs to expose signatureBitmap as mutable, plus loading, nextStep with a nextStep field, errorEvent carrying onRetryDefault, and saveSign.

A test should pin down several things. Continue is disabled with no bitmap and enabled once one arrives, whatever the loading state. The hand hint flips at the same moment. Clear disables Continue again and brings the hint back. A tap while loading is true does not call saveSign. A normal tap passes exactly the consent values from the nav args. A nextStep emission reaches handleStepNavigation with the main nav arg, whether or not it is the payment step.